If close() is called on the server queue processor before its run() has begun, the later run() still sets the running flag and enters the processing loop, so the processor keeps working after being closed. Once closed, run() should exit at once and never start processing.

Today close() clears isEnabled and isRunning. The first thing run() does, after logging, is set isRunning to true, and then it loops while that flag holds. If close() lands before the worker thread reaches run(), that unconditional set undoes the close and the processor polls messages indefinitely. isRunning alone can't tell "not started yet" apart from "closed", because its initial false looks the same as a stop request.

I'll add a separate flag that only close() sets and nothing ever clears. run() checks it right after setting isRunning and drops isRunning back to false when it is set. I won't lean on isEnabled for this, because it probably controls pausing elsewhere, so reusing it would mix up pause and shutdown. A close that lands between the check and the loop still works, since close() also clears isRunning. A test should call close() first, then run(), and assert that run() returns promptly without processing anything.